When the camera moves to the head position, the head transition barely advances: its progress rises once, on the first frame at the head, and then stops. It should keep rising each frame until fully complete, with the speed held down meanwhile, so the move into the head looks smooth at any frame rate.

Right now the head branch runs only when cameraAtHeadPosition is true and wasAtHeadPosition is false. Because that same branch sets wasAtHeadPosition to true, it fires on a single frame. So headTransitionProgress gets one step of SMOOTH_SPEED_MICRO scaled by dtScale and then freezes well short of 1.0. The smoothFactor cap at SMOOTH_SPEED_TO_HEAD also applies for only that one frame. I'll gate the branch on headTransitionProgress being below 1.0 instead. Progress then climbs by a dtScale-weighted step every frame, the min keeps it from passing 1.0, and the speed cap holds until the transition finishes.

Once progress hits 1.0, frames at the head will fall through to whatever comes after this branch. I still need to check that this later code doesn't treat that case as leaving the head or reset progress. wasAtHeadPosition is still set in the branch, but I should check what else reads it. A test should step frames at 60 FPS and at another rate. It should confirm that progress rises monotonically, ends at exactly 1.0 in a number of frames that matches the frame rate, and that smoothFactor stays at or below SMOOTH_SPEED_TO_HEAD until then.